HomeFragment exposes its internals to helper classes (the countdown timer, click listeners, animation callback) through static accessors with opaque numbered names. Examples are access$300 and access$400, plus a very long generated-looking name for the handler that runs when the continue tip has been hidden. Call sites don't say what they fetch or trigger, so the countdown and click code is hard to follow. Give these accessors names that describe their purpose.

Today HomeCountDownTimer reaches into HomeFragment through static helpers called access$300 and access$400. access$300 just calls fragment.hideContinueTip() and runs when the countdown finishes. access$400 returns fragment.mTvCountDown, which the timer re-reads on every tick. Nothing in those names tells a reader what happens. The same holds for access$000, $100, $200, $500, $700 and $800, which return the context, mTitles and mVpType. I'll rename each by role: hideContinueTip, getCountDownView, getFilterContext, getSearchContext, getHistoryContext, getVodDetailContext, getTitles and getTypePager. I'll also rename the animation-end method to onContinueTipHidden.

I'm renaming rather than inlining the field reads in callers. The fields stay private to the fragment, and the wrappers keep each caller a one-line change. The static hideContinueTip(HomeFragment) overloads the instance method of the same name. That is legal, because the parameter lists differ and the static form always passes the fragment. Every caller has to be updated together. That covers the timer, RefreshClickListener, VodHistoryClickListener, FilterClickListener, HistoryClickListener, SearchClickListener and HomeFragmentHideContinueTipCallback. I still need to check for other references to the old names, likely around the titles and pager. The state strings and switch logic stay untouched, so behaviour should be identical. A test only needs to confirm that a finished countdown still hides the continue tip, and that a tick still updates the countdown TextView.